The stream config class that feeds the video extension header has field names that don't match what they carry. The value called "bitrate" is really a rotation code; the packetizer even logs "not support rotation" for it. "enabled" is the navigation-bar flag, "fps" is a display mode, "width" and "latency" are the video width and height. The header's last four bytes currently repeat the protocol version and cannot hold anything else. I want the class to read as a faithful description of the header, with those bytes independently settable, so people stop misreading it when changing the encoder.

Today StreamConfig holds a protocol version and six other values. The packetizer lays them into a 24-byte header. The value named bitrate picks a high-nibble code for byte 12, and unknown codes fall back to 0x80 with a "not support rotation" log. The enabled flag picks 0x08 or 0x04 in the same byte. The fps code fills byte 13. Width and latency are cut to 16 bits and go into bytes 16–19. The protocol version goes in twice: two bytes at offset 8 and four bytes at offset 20. The packetizer also asks for a getProtocolVersion2 that, as far as I can tell, the class doesn't offer. None of the names say what the bytes mean, and the encoder has to call setLatency(height) to put the height in place.

The fix is a straight rename to the header's real meanings: rotation, hasNavigationBar, displayMode, videoWidth and videoHeight. Bytes 20–23 get their own bufferFlags value, so they stop mirroring the version. I could keep the old names and only add comments, but the misleading log message and the setLatency(height) call show the comments aren't enough. I also rename resetProtocolVersion to reset. It still only moves the version to 257, and the note that it is the only way to change the version stays.

One behaviour change needs care. Bytes 20–23 currently hold 257 after a reset. With a separate field they default to 0 unless someone sets them, and the TV encoder doesn't set them. I need to confirm that receivers don't depend on 257 there. The TV encoder and the packetizer must move to the new accessors. The VideoEncoder2 method renames, such as setDisplayId to receiveVirtualKeyInputEvent and setType to setVirtualDisplayType, mean every implementer of that interface probably needs the same update.

A test should build a config, call reset, and set:
- rotation 1 with a navigation bar, then check byte 12 is 0x48;
- an unknown rotation, then check it falls back to 0x80 combined with the navigation-bar bit;
- display modes 1 to 4 in byte 13, with any other mode giving zero;
- width and height larger than 16 bits, then check bytes 16–19 hold only the low 16 bits.

It should also check that bytes 8–9 hold 257 and that bytes 20–23 carry whatever buffer flags were set.